In a flex space, choosing the Course feature in the feature switcher does nothing useful. The feature's name is set as header text, but no content is shown, so members cannot get to the coursework from the space. Selecting Course should open the space's course content in the feature area, the same way Feed, Events, Members and Chat do. Like those built-in features, it should not also show the redundant feature-name header.

In FlexSpaceFragment, switching features sets fragmentPager.shown and puts the feature name into featureText. Its toggleGone call gets true when the feature key is in the list Feed.KEY, Event.KEY, MemberList.KEY and "chat". A when block on feature.key then shows a fragment for each of those keys. Course has no branch. Selecting it changes fragmentPager.shown and the header text, but no fragment is shown. Because Course.KEY is also missing from the toggleGone list, the name header is treated differently from the other built-in features, which each have their own screen.

The fix follows the existing pattern. I import Course and CourseContentFragment, add a Course.KEY branch that shows CourseContentFragment.create(space), which mirrors EventsFragment.create(space), and add Course.KEY to the toggleGone list so it is handled like the other built-in features. I keep the key inline in both places instead of building a key-to-fragment map. A refactor like that is out of scope, and the two lists still have to be kept in step by hand. The early return when the feature is already shown still stops repeated taps from rebuilding the fragment. A UI test in SpaceJobsTest navigates to space 102, clicks "Join a space", and waits until the backend's courseCompleted for space 102 includes 203. That test never selects the Course feature, so it does not show that the course path is reachable.